When an upload to the built-in upload server fails partway because the connection drops or a write fails, the destination file stays open and a truncated file is left on disk. The only cleanup today happens when the stream ends early without an error. An I/O failure during the transfer should also close the file and remove the partial output, so users never see corrupt half-uploaded files.

The upload loop reads from `in` into `buf`, writes each chunk to `fos`, and posts `DownloadProgressUpdater` updates to `handler`, throttled by percentage and time. After the loop it flushes and closes `fos`. If `total` is still positive, meaning the stream ended early with `read < 0`, it deletes `outFile` and sends a 400 response. That covers only a clean early end of stream. If `in.read` or `fos.write` throws an `IOException`, the exception escapes the method before `fos.close()` is reached. The file handle leaks and the partial `outFile` stays on disk.

I'll wrap the loop, the flush and the close in a try block that catches `IOException`. In the catch it closes `fos`, ignoring any secondary close error so the original exception survives, deletes `outFile`, and rethrows. Rethrowing keeps the caller's existing error handling unchanged. That is better than sending a response from here, because the socket may already be broken. A finally-based close would also work, but deleting only on failure needs the catch anyway. The existing `total > 0` check after the block still handles the short-stream case as before. A flush or close failure on the success path is now also treated as a failure and deletes the file, which is the right outcome. A test should make the input stream throw midway and assert that the exception propagates and no output file remains.